The picture viewer's page listener implements a support-library interface under an unclear short name, `dg`, and its callbacks are named `a` and `b`. That does not match the real `ViewPager` API, so it breaks against the proper support library. The viewer's swipe-to-previous/next behaviour should keep working against the named page-change listener API.

Today `PagerPageListener` implements `android.support.v4.view.dg`. It overrides `a(int)`, `a(int, float, int)` and `b(int)`. The real behaviour lives in `b`: the pager is kept on its middle page, so landing on page 0 calls `activity.previousPage()`, and landing on page 1 goes to the next branch. Against the named support API these methods override nothing. I map them by signature. The three-argument `a` with float is `onPageScrolled`, the single-int `a` is `onPageScrollStateChanged`, and `b` is `onPageSelected`, because that is the one that acts on a settled page. The bodies stay exactly as they are.

The registration in `PictureActivity` also has to change. It calls `viewPager.a(...)` and should call `addOnPageChangeListener`. A test should open the picture screen, swipe the pager to each edge, and check that the shown image moves to the previous or next URL.